The presenter teardown method is named onLoadStart, which reads like a loading hook. It actually clears the view and disposes requests. The shared callback interface even carries a default detachView that just forwards to onLoadStart. Teardown should be called detachView throughout, so the name says what it does.

Today VersionPresenterImpl.onLoadStart sets view to null and then calls model.execute(). That disposes the model's subscriptions, and handleVersion skips UI work once view is null. The ListCallback interface declares onLoadStart, pairs it with attachView, and adds a default detachView that forwards to onLoadStart. So there are two names for one operation, and the primary name misleads. I could keep both names, but a plain rename is simpler. I make detachView the abstract method and drop the forwarding default, which leaves a single entry point that matches attachView.

The rename has to reach every implementer. That includes the Version, Register, Logoff, Launcher, SignIn, WxLogin, Detail, Login, Report, PoliceLogin, QrCode and References presenters, plus AccountPresenters. It also has to reach the activity onDestroy callers, and comments in models and presenters that mention onLoadStart. Further files probably still need a look for leftover references. Behaviour stays the same: the view is cleared before execute. A test should check that after detachView a late handleVersion callback does not touch the view, and that the model gets disposed.